The pull-to-refresh step in BrowseTest only shows that the dashboard reloads. It never checks that the refresh spinner stops afterwards. A screen that leaves the indicator spinning forever would still pass. The test should simulate a real pull and require the spinner to clear.

Right now the test reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() directly. A real gesture does something extra: when the pull is released past the threshold, the layout also sets isRefreshing to true before notifying its listener. Because the test skips that step, the spinner is never on. Whether the screen turns it off when the data arrives goes untested. The wait only checks that book 7 becomes the first entry in the upcoming-books section.

I'll set screen.swipeRefresh.isRefreshing to true just before invoking the listener, so the state matches a real release. Then I'll extend the waitUntil condition to also require that isRefreshing is false again. I'm keeping the reflection call and not driving an actual swipe gesture, because a gesture would be flakier and the reflection path already works. The same 30 wait limit still applies. If the screen only clears the spinner on error, or never, the test now fails. That is the behaviour this test should pin down.